The session keeps the server's "app_ext" payload under the name deviceInfo. It actually holds update details, version codes and picsin configuration, not device data. Readers mistake it for device metadata. Rename the session property and every use of it so it says what it holds.

In AppSession, the JsonModel field deviceInfo and its getter and setter hold whatever SessionResponseParser builds from the app_ext JSON. The parser's own local variables already call it appExtModel or ext, and the value is also persisted as "si_app_ext". Consumers read update titles, version codes and picsin_package from it. The session API and several callers' local names call it device info, and that misleads anyone reading the ad loaders or the update flow. I'll rename it to appExt, with getAppExt and setAppExt, rather than keep the old accessors as deprecated aliases. All callers are internal, so a clean rename is simpler than keeping both names.

Every caller has to move together, or the build breaks. That means the parser's set and get sites, both ad loaders (their locals and comments get renamed too), UpdateAvailableActivity, GooActivity, and the two tests. The constructor still initialises an empty JsonModel, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the accessor name. They already cover version code, picsin_package and the update title read through the session.